Several Robolectric UI test classes each carry their own private way of tapping the toolbar's back icon. RepaymentTest walks the view tree for a shown ImageButton with the navigation content description. BillPayTest uses an await-based finder. AccountTest takes a toolbar id and clicks its single ImageButton. The copies differ in how they find the icon, whether they wait for it, and whether they let the main looper run afterward, so back navigation behaves differently from test to test. I want one shared way to press the toolbar back icon that every test uses and that behaves the same everywhere.

Today RepaymentTest has a private tapNavigationIcon on Activity. It walks the decor view recursively, skips views that aren't shown, and matches an ImageButton whose contentDescription equals ui_toolbar_navigation. It waits with waitUntil until the icon exists, then clicks it, but it does not idle the looper afterward. AccountTest's tapBack needs the caller to know each screen's toolbar id (legal_toolbar, security_toolbar) and idles after the click. BillPayTest's navigationIcon uses its own await helper. These are three implementations of one gesture, and only one of them settles the navigation before the next assertion.

I'll put a single Activity.tapToolbarBack in the shared testing helpers, next to waitUntil and awaitStartedActivity. I won't lift RepaymentTest's hand-rolled recursion. Instead I'll use window.decorView.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the ui_toolbar_navigation string, then keep the first view that isShown. This drops the ImageButton type check, so any shown view carrying that description counts. That matters because the back stack can leave hidden toolbars from earlier screens in the hierarchy, and clicking one of those would do nothing. The helper waits until a shown icon exists, clicks it, and then idles the main looper. The navigation has then happened by the time the caller's next line runs, which is what AccountTest's assertTrue(screen() is AccountFragment) depends on right after the tap.

The three call sites in RepaymentTest switch to main.tapToolbarBack(), and its ImageButton import goes away. AccountTest drops tapBack along with the Toolbar and children imports. BillPayTest drops navigationIcon and calls activity.tapToolbarBack(). The existing tests are the check: after each back tap they should land on the previous screen (AccountFragment, paymentHomeFragment, the Pay now notice).